The database callbacks take a snapshot typed as the unclear `Rt` class from an ads package, and they read it through one-letter methods. The callbacks should take the Firebase `DataSnapshot`, so the code reads naturally and stays consistent with the database layer it actually uses.

Here `I1_2` implements `ValueListener`, and its `onDataChange(Rt snapshot)` only passes the snapshot on to `fc.showImages` with the Hindi fragment, its refresh layout and the order `r`. The trouble is the parameter type. `Rt` lives under an ads package and has no clear meaning, and the other listeners read it through `s`, `z` and `w`, which makes them hard to follow. The fix is to type the parameter as `DataSnapshot` throughout and use the readable accessors `child`, `getValue` and `getChildren`.

This cannot be done in one file alone. The `onDataChange` signature on `ValueListener` probably has to change with it. So do every implementer: `fc` (and its static `fc.showImages`), `PermissionHelper`, `SaveInterstitialListener`, `ListenerImpl`, `DailyQuotesActivity` and the Kotlin `Dispatcher`. In this file I swap the `Rt` import for the `DataSnapshot` one and change the parameter type; the body stays the same. Once everything compiles, a test should pin down that the Hindi tab still loads its image URLs and shuffles them when the order is "Random".